The MIDlet tests wait on and assert screen states as bare integers such as 49, 50, 5 and 3. A reader cannot tell which screen is meant, and renumbering a state would silently break the tests. The tests should refer to states by meaningful names.

In SaveTest, the flow waits for state 49 after choosing an effect and for 50 after saving. It finally asserts that a failed write to a missing photos folder leaves the state at 49. These are raw values of Myclass.currentState. The other test classes and MidletHarness use the same kind of numbers: 2, 45 and 3 for splash, help and login, 5 for the profile screen, 41 for errors, and so on. The meaning lives only in the author's memory or in comments like "(34)". I want named constants on Myclass, such as STATE_OK, STATE_SAVED and STATE_START, that the app and the tests share. A test-side enum or test-only constants would be the alternative, but they would duplicate the numbers and could drift from the app.

Each constant must keep its current value, so the behaviour under test stays the same. The failed-write case keeps its message and now compares against STATE_OK. Every test file and the harness change the same way, and probably Myclass's own switch statements should use the names too; that still needs a look. The existing tests already pin the states, so no new test is needed. The suite passing unchanged is the check.